The calendar edit screen holds the replies from its save, delete and create calls under a wildcard response type. That hides which reply each call actually returns, so a mismatch between the API declaration and how the screen uses the reply would go unnoticed at compile time. Each of the three calls should be held under its concrete reply type, so the compiler checks them and later code can read the reply body directly. The error messages shown to the user must stay exactly the same.

In CalendarEditActivity there are three calls, and each one puts its Retrofit result into a Response<?>. The save path builds an UpdateCalendarRequest with the flag false and runs callUpdateCalendar. The delete path builds the same request with the flag true, which probably sets the "D" status, and runs the same call. The create path builds an InsertCalendarRequest and runs callInsertCalendar. Each result then goes only to StmUtils.getApiErrorMessage. The wildcard compiles whatever the API interface declares, and that is the problem: if the declared reply type drifts, the screen never shows it, and reading the body would need an unchecked cast.

I am typing the update and delete results as Response<UpdateCalendarResponse> and the insert result as Response<InsertCalendarResponse>. That means importing UpdateCalendarResponse next to the insert classes this file already imports. I am keeping the variable names and leaving the error handling after each call alone, so the user-facing behaviour should not change. I considered a shared base response type for all three results, but that would hide just as much as the wildcard. Concrete types are what let the compiler tie each call to its reply.

One thing still needs a look: getApiErrorMessage has to accept these parameterised responses. It probably takes Response<?> or is generic, but I need to confirm. The API interface must declare callUpdateCalendar and callInsertCalendar as returning calls of exactly these types, or this file will not compile, so those declarations may need to change as well. For testing, the main check is that the project builds. Beyond that, save, delete and create should be exercised against both successful and failing replies, to pin down that the same error messages still appear and that success still goes down the same path.